When a due date is compared day-by-day against a pivot time that is not an exact multiple of whole days away, for example noon plus half a second against the next day's noon, the relative label comes out wrong instead of "فردا" (tomorrow). Day differences that ignore time of day should count calendar-ish whole days, tolerating small offsets and 23 or 25 hour days.

In xCalendar.diffBetween the difference is taken as diffDate minus pivotDate in milliseconds. Only the sign is kept as isPast, and the whole days come from integer division, which truncates toward zero. So when withTime is false and the pivot carries a few extra milliseconds, a gap just under one day truncates to zero days, and format no longer reports tomorrow. The same thing happens around a DST shift where a day lasts 23 hours. A 25 hour day is not broken by truncation, but it should land on one day as well.

My plan is to round diffTime to the nearest multiple of millisPerDay before the sign and the magnitude are taken, and only when withTime is false, so time-aware diffs keep their precision. Rounding the signed value keeps past and future symmetric. A test in ModulesTest should pin noon plus 500 ms against the next noon, with withTime false, formatting to "فردا" in the fa locale.